The parse-result catch blocks in the generated CIM classes end with a branch that rethrows any non-WBEMException as a RuntimeException. Their comments describe this as a real path. The handlers and comments should instead state plainly that parsing failures reach callers as WBEMException, consistently in every class.

In this class, three methods call parseResult(client, iter) inside a try that catches Exception. Each rethrows a WBEMException as is, casts anything else to RuntimeException and throws it, and closes the iterator in finally. The first comment claims non-WBEM exceptions pass through so callers never get partial results. The premise I am working from is that parseResult reports every failure as a WBEMException. If so, the RuntimeException branch is dead and the comment misdescribes the contract. I am dropping that branch and rewording the comment, and the same edit goes into every sibling CIM class, including the one that uses an instanceof check instead of an unconditional cast.

I could also narrow the catch or collapse it to try/finally. But keeping the current shape makes the change uniform and small across many files. The risk is the edge case: if parseResult can still let an unchecked exception escape, the broad catch would now swallow it. The method would then return whatever result held, possibly an empty array. So I still need to check parseResult's wrapping before relying on this. A test should pin down that a parsing failure reaches the caller as a WBEMException and that the iterator is closed on that path.